Several data-binding implementation classes, including the pre-login plans view binding, refer to resources through names like `R$id` and `R$layout`. These probably do not resolve as Java source, so the module fails to build. The bindings should refer to the app's resource ids and layouts the usual way, so the project compiles and these views inflate and bind again.

`PlansViewPreLoginBindingImpl` imports `com.norlalia.R$id` and `com.norlalia.R$layout`. It uses them in its static block for two things: registering the `item_login_buttons_vertical` include at index 2, slot 11, and filling `sViewsWithIds` with the four guidelines in slots 12 to 15. The `$` form is unclear. In source, the nested resource classes are reached as `R.id` and `R.layout` off the top-level `R` class, so these references probably fail to compile. I will import `com.norlalia.R` and qualify every reference as `R.id.…` or `R.layout.…`. I could instead import the nested `id` and `layout` classes directly, but bare names like `id` and `layout` read badly and can clash with other identifiers. Qualifying through `R` is clearer.

The slot numbers and include indices stay exactly as they are. Only the way each constant is named changes. The same pattern appears in other binding impls, such as the rate-app prompt, the profile items and the seat booking views, so I will fix those too. I also need to search the project for any other `R$` references. A test should compile the module and inflate this layout, then check that the guidelines and the included login buttons end up in their expected binding slots.